The fragment's method that hands a back press from the JavaScript bridge over to the UI thread has an unclear name, `goBack2`, which says nothing about what it does. The name should state its purpose so that callers and future readers understand why it exists.

Right now `goBack2` in `ImCompanionFragment` gets the host `FragmentActivity` through `getActivity()`. If that is non-null, it posts a Runnable with `runOnUiThread`. The Javadoc above it says it is called from bridge threads, and the two `@JavascriptInterface` callbacks, `dismiss` and `toggleRotate`, both call it. The "2" suffix tells a reader nothing. It also makes the method look like a leftover duplicate of some other go-back method, when the thread hop is the whole reason it exists.

I'll rename it to `goBackOnUiThread` and update both bridge callbacks. The body, the null check on the activity and the Javadoc stay as they are, so behaviour does not change. The method is public and final, so any caller elsewhere in the project probably breaks at compile time and needs a search to update. No new test is needed beyond confirming that both bridge calls still end up in the renamed method.